In the binding's executeBindings method, the local variables that hold the after-text-changed handlers for the configuration EditTexts have truncated names such as PeizhiFVHSubnetmaskandroid and PeizhiFVHDeviceipandroid. Each one ends in a meaningless "android" suffix and does not match the member field it is read from. That makes it hard to see which handler goes to which EditText, and easy to wire one up wrongly when the method is edited. Please give these locals names that match their fields, with no change to runtime behaviour.

The method declares nine locals, typed AfterTextChangedImpl through AfterTextChangedImpl8, and sets each to null. When any of the bits in 196608 are dirty, it fills each local from a cached member field such as mPeizhiFVHSubnetmaskChangeAndroidDatabindingAdaptersTextViewBindingAdapterAfterTextChanged. The field is created on first use, and setValue(this.mPeizhiFVH) is then called on it. Later, under the same 196608 mask, each local is passed to TextViewBindingAdapter.setTextWatcher for one of mboundView5 and mboundView8 through mboundView15. The two click listeners go through the same steps, but their locals already use the full-name scheme: PeizhiFVHOnClickidAndroidViewViewOnClickListener and PeizhiFVHOnTrueClickAndroidViewViewOnClickListener.

The problem is only one of names. The text-watcher locals are cut down to the view-model prefix, the property name and "android", so the link to their fields is lost. The property is still in the name, but "android" says nothing. The locals also don't match the click-listener locals next to them. For instance, to check that mboundView9 gets the deviceport handler and not the deviceip one, I have to trace PeizhiFVHDeviceportandroid back through a ternary to its field. If each local is named exactly like its field without the leading "m", the pairing can be read straight off the name, and the whole method follows one naming rule.

I could also go the other way and shorten the member fields to match the locals. I won't. The fields are declared at class level and their nested Impl classes are probably referenced elsewhere in the class, so renaming them touches more code. It would also break the match the click-listener fields already have with their locals. Renaming only the locals keeps the change inside this one method. I'm also leaving alone the mixed style where some handlers use an explicit if-null-then-create block and others use an inline ternary. Making those the same is a separate cleanup, and it would hide the rename.

Every use has to change with the declaration: the declaration itself, each assignment in the lazy-creation block (including the self-assignment on the ternary lines, where the local is first given the field and then replaced by setValue's result), and every setTextWatcher argument. If one is missed, the code won't compile, which is a useful check, since an old name left behind can't slip through quietly. I also need to make sure no two new names clash with existing locals such as PeizhiFVHDeviceipGet or PeizhiFVHSubnetmaskGet. They won't, because the new names end in the long ChangeAndroid... suffix and not in Get.

Behaviour must stay exactly the same. The dirty masks, the order the handlers are created in, the setValue calls and the mapping of each handler to its view all remain as they are. That includes devicenum going to mboundView5, deviceip to mboundView8, deviceport to mboundView9, subnetmask to mboundView10, defaultWay to mboundView11, masterDNS to mboundView12, serverNumber to mboundView13, serviceIP to mboundView14 and serverPort to mboundView15. The comment says that when mPeizhiFVH is null, a null handler ends up passed to setTextWatcher, so the EditText gets no after-text callback from this binding. That null handling is untouched.

A test should fix that mapping in place. With a view model bound, typing into each EditText should call the matching change method on the view model, and no other. After the view model is set to null and bindings run again, edits should no longer reach it. Clicking mboundView7 and mboundView17 should still trigger onClickid and onTrueClick. Since this is meant to be a pure rename, those tests should pass without any changes to them.